The heart-icon updater resolves its favorite and non-favorite tint colors through a project-local compat helper with an unclear method name. It should use the standard AndroidX color lookup, so the code reads plainly and matches the color handling elsewhere in the app.

FavoriteIconUpdater picks between R.color.ver with ic_favorite and R.color.white_with_alpha with ic_heart, depending on whether any playlist maps the current question to the current module. It then sets the image and an SRC_IN color filter together, so a reused button never keeps the other state. The colors come from ContextCompat.b in a compat package. The name says nothing, and other screens and adapters are moving to androidx.core.content.ContextCompat.getColor. The sensible step is to switch the import and call ContextCompat.getColor(activity, ...). I won't add a local wrapper.

The branch logic, drawables and filter mode stay exactly as they are. Only the color source changes. I still need to check that the old compat class has no other callers before anyone deletes it. A test should show that both states still give the expected drawable and tint color after the switch, including when a button toggles from one state to the other.